The sync-task names checked by the authentication-support activity ("parameters_sync_task", "users_profile_sync_task", "diary_records_sync_task", "insulins_sync_task") are typed in as string literals. Many other places in the app also spell preference keys and magic numbers inline. One typo silently breaks the check of whether a sync task has run. These names should each be defined in one shared place, and every caller should use them from there.

Right now AbstractAuthenticationSupportActivity has four private helpers: hasParametersSyncTaskBeenRun, hasUserProfileSyncTaskBeenRun, hasDiaryRecordsSyncTaskBeenRun and hasInsulinsSyncTaskBeenRun. Each passes a hardcoded task name plus mSharedPreferencesApi to SyncUtils.hasSyncTaskBeenRun. Whatever code records that a task has run probably spells the same names on its own. If the two spellings drift apart, the check never sees the task as done, and nothing at compile time warns about it. The same pattern shows up across the app: preference keys in ProfileActivity and the reminder preferences, the 10000 upper bound in the profile input preferences, and 60 * 1000 for a minute.

I'm moving these values into the project's Constants class, under nested groups, and giving this file four sync-task-name entries in a SyncConstants group. The values must stay byte-for-byte equal to the current literals, because they are keys into stored preferences. Renaming any of them would orphan values users already have and force resyncs. I'll still need to check where each task marks itself as run and switch that code to the same constants, or the duplication remains on the writer side. A test should assert that each constant equals its old literal, and that a task marked as run under the constant is reported as run by these helpers.